In the video list loading code of VideoFragment, both the pull-up and pull-down branches copy lanmuID into a local ChannelID variable that is used once and then passed on. This adds clutter and a second name for the same value. I want the code tidied so lanmuID is passed directly and behaviour stays unchanged.

The method branches on the load direction. The "up" branch builds the URL, StID "0", top "10" and dtop from loadedCount. The "down" branch uses VideoAPI.VIDEO_LIST_XIALA_URL, StID "0", top "16" and an empty dtop. Each branch declares String ChannelID = lanmuID, uses it only as the channel argument to get_video_list, and never reads it again. So the alias adds nothing, and two names for one value make it look as if they could differ.

I'll pass lanmuID straight into both get_video_list calls and drop the locals. Because the value passed is identical, the requests don't change. The other single-use locals (url, StID, top, dtop) stay as they are to keep this change narrow. Nothing outside this method is affected. A check only needs to confirm that both directions still send lanmuID as the channel with the same url, StID, top, dtop and direction strings as before.